On a fresh install, the printer-slot tables (the bill printer, the counter printer and the four KOT printers) are created empty. The screens that show a slot and save a printer to it only read and update the row with _id 1. With no such row, choosing a discovered printer for a KOT slot saves nothing, and the slot keeps showing "No printer". Every slot table should begin with a blank first row, text fields set to empty strings, so that picking a printer for a kitchen on a new install actually sticks. Existing databases must keep the rows they already hold.

The schema list creates IPConn, IPConn_Counter and IPConn_KOT1 through IPConn_KOT4 with CREATE TABLE IF NOT EXISTS and never puts a row in them. The slot screens work on the row at _id 1. Connect_KOT1 queries WHERE _id = '1' and shows the printer only when status is "ok". The search screens probably save by UPDATE ... WHERE _id = 1, and an UPDATE on an empty table quietly changes nothing. That explains why a fresh database never keeps a chosen printer.

I could change every saving path to insert or replace. That would mean editing several search and connect screens, though, and any other reader that assumes row 1 exists would still be exposed. Seeding the row once in the schema covers everyone. Each seed runs after the IPConn_KOT4 CREATE TABLE as INSERT ... SELECT 1, '', ... WHERE NOT EXISTS (SELECT 1 FROM table). That keeps the statement idempotent like the rest of the list, and it leaves alone any database that already has rows, whatever their ids. I use empty strings rather than NULL because the code reads these columns as text and compares them, for example "ok".equals(status), and KOT names probably get put into other queries and labels. The KOT tables also get empty kot_name and printer_name. IPConn and IPConn_Counter only have ipname, port and status to fill.

One edge case: an older database whose table has rows but none at _id 1 will not be seeded. I should check whether that case can happen. The test should start from a fresh database and pick a discovered printer through Connect_KOT1 and SearchIPActivity_KOT1. It should then assert that IPConn_KOT1 row 1 holds status "ok", ipname 127.0.0.1 and kot_name "Kitchen". It should also check that a second slot's search leaves out the printer that slot 1 already holds.